When a fetch fails, the failure callback to the backing object fires from the background worker instead of the main thread, while the done callback comes from the main thread. Receivers that touch UI state can break. Failures should be reported on the main thread, just before the done notification.

Right now doInBackground checks whether its result starts with "!!!ERROR!!!" and calls backing.onGetContentYFailure right there, on the worker thread. Later, onPostExecute calls backing.onGetContentYDone with the same text on the main thread. So one failure produces two callbacks on two different threads. Any listener that updates views or shared UI state from onGetContentYFailure is probably racing the main thread. The clean fix is to report the failure from onPostExecute as well, so both callbacks are delivered on one thread in a fixed order: failure, then done. I could push the call to the main thread with a handler from doInBackground, but onPostExecute already runs there and already has the result, so that would add machinery for nothing.

onPostExecute reads this.result, not its parameter. The comment says the field holds the same text doInBackground returned. If that field could ever be null, startsWith would throw, so I want to check where it gets set. A test should check three things. On an error result, the failure callback runs once on the main thread, before done, with the same text. On a normal result, only done is called.